The tides screen's view model no longer fits the rest of the app. The places screen now exposes the current place as a state that may have no selection. Display settings and distance units live in the shared model, and tides come through a repository, but the view model still expects the old API, a location that is always present, and the old unit and settings shapes.

The tides view model should work with these current pieces. With no place selected it should show nothing rather than fail. The screen needs to start loading when it opens, stop when it leaves, and retry after a failed fetch.

Today TideViewModel takes a TidesApi and a StateFlow<LocationInfo>, and reads info.timeZone in several places: the timeZoneId state, refreshTides, and the fetch path. The location collector compares each LocationInfo with the last one and refetches on a change. The date collector always calls refreshTides with locationFlow.value. The datum comes from settings.unitSystem, where 1 means MSL and anything else means MLLW. Distance units switch on METRIC and IMPERIAL and get their suffix from unit.label(appContext).

The screen now builds the view model from the places view model's state, its current location and its selected date, through TidesViewModelFactory. That factory hands over StateFlows plus a ChannelFlowMapper for the Pro flag. So the location arrives as a LocationState, and the LocationInfo inside it, reached through selected(), can be null. The field is now timezone. DisplaySettings comes from app.model and exposes datum. DistanceUnit comes from model, with KM and MILES. The data source is TidesRepository. The view model has to adopt all of these, or the factory's constructor call won't line up.

I could filter out empty selections before the flow reaches the view model. But timeZoneId needs an initial value for stateIn anyway, and the factory passes the places flow straight through. So I'll handle the null at each use. timeZoneId maps to the selected timezone, falling back to "UTC". The location collector returns from the collect block when nothing is selected, so lastLocation keeps the last real place. The date collector only refreshes when a place exists.

For the distance suffix, I'll take R.string.km or R.string.mile directly rather than keep a label helper on the enum. The conversion factor and Locale.US formatting stay as they are. I'll also rename the references to ExtremeTypeLookup.findByCode and emptyTidesState, and give the empty list in the placeholder TidesData an explicit ExtremesData type. I also need to check MetaData's declared parameter order. The request count probably belongs after lon now, and the station name before the source. Since every argument is a String, a wrong order compiles and silently puts values in the wrong fields.

The screen needs lifecycle hooks. One call reads the selected place and launches refreshTides for the current date, keeping the Job. A second cancels that job when the screen leaves, and retry simply repeats the first. With no selection the load is a no-op. refreshTides already returns at once while loading is true, so a load racing the collectors won't start a parallel request. The cap on fetch count, where 20 or more requests give placeholder data, stays as it is.

Tests should cover these cases:
- A state with no selection triggers no fetch and leaves timeZoneId at "UTC".
- Selecting the same place twice fetches once.
- A datum of 1 requests MSL and any other value MLLW.
- A 10.0 km distance renders as "6.2" plus the mile string in MILES and "10.0" plus the km string in KM.
- Each metadata value lands in its intended field.
- Cancelling after a load stops the running update.